Download status and event codes are raw numbers spread across the adapter, listeners, service and fragment, each with a comment saying what 1, 2, 103 or -203 means. Every place should use shared named values so the meanings stay consistent and readable.

DownloadedAdapter shows the speed text and sets the progress checkbox as checked when status equals 1, and it relies on a comment to say that 1 means running. The listeners, the service and DownloadedFragment repeat the same pattern. They write or test 0, 1, 2 and 3 for status and pass 100 through 103 and -203 as downloader codes. These numbers must stay in agreement across the listeners, the service and the UI, but nothing ties them together. I plan to have everything refer to constants on DownloaderProvider for row status and on VideoDownloader for info and error codes. I am not adding a separate enum, because status is stored as an int column and compared in switch cases, and compile-time int constants fit both uses.

In the adapter this only swaps the literal for DownloaderProvider.STATUS_ING, which should be 1 so that stored rows keep the same meaning. I need to confirm that value. The service also still runs its update with the selection string "status=1", and that string has to stay consistent with STATUS_ING. A test should check that a row with the running status still shows the speed and a checked progress bar, and that other statuses do not.